When a picture-set row in the home feed shows several thumbnails, tapping any one of them opens the image viewer at the first picture. The viewer should open on the picture that was tapped, so that tapping the third thumbnail shows "3/3" rather than "1/3".

The current test taps the row by its title and checks that BigImageActivity starts with its count_small reading "1/3". That only shows that the row opens its pictures at the start. It says nothing about which thumbnail was touched. The likely cause is that the row has a single click handler that launches the viewer without a start index, or with index 0, so every thumbnail behaves like a tap on the row. I still need to check how the picture-row binder wires pics_double_img2 and its sibling views. The fix should give each thumbnail a click handler that passes its own position into the intent. The handler on the whole row stays as well.

In the test, I'll rename the method, call performClick on pics_double_img2 (the set's third picture), and expect "3/3" in the viewer. An edge case is a set with fewer pictures than thumbnail slots. Those slots should probably be hidden or not clickable, so the index never goes past the end of the set.